Requesting the MEMS magnetometer sensor proxy for the first time produces a sensor with no observer. If the MEMS sensor has not been requested yet, the magnetometer is built on top of a missing MEMS sensor. A first request should return a magnetometer that is fully wired and reports its data.

In the MEMS_MAGNETO branch of the factory switch, the first call constructs a MagnetoSensor from contextWrapper and memsSensor and returns it. It never calls setObserver, so sensorObserver gets no readings. Only a later request, which goes through the else branch, attaches the observer. The existing comment says this outright: the new sensor gets no observer, and memsSensor may still be null. If nobody has asked for the MEMS sensor yet, MagnetoSensor receives null as its dependency. This probably breaks it or leaves it silent.

I'll make sure memsSensor exists before building the magnetometer. I'll construct it the same way elsewhere in the factory presumably does, with a null observer, since only the magnetometer was requested. Then I'll set the observer on the new MagnetoSensor right away, so the first and later calls behave the same. The comment needs updating to match. A later MEMS request should reuse the instance created here. I still need to check that the MEMS branch attaches its observer to an existing instance. Tests should cover three things. A first magneto request with no prior MEMS request gets a non-null memsSensor and an attached observer. A later MEMS request returns that same instance. Repeated magneto requests return one object.